Changing a user's password with a plain replacement update on a database's system.users collection, with no $set operator, has no test. We want a test showing it rewrites the stored password, so this update style keeps working.

The plugin maps system.users writes onto the credentials file that ConfigTool manages. Updates that use an operator are probably the usual path. A replacement update, where the whole new document is sent as the update, takes a different route through the update handling, and nothing currently checks that it reaches the credentials store. I am not changing the plugin code here. I want the behaviour pinned down so any regression shows up.

The test first seeds a user "dora" with password "old" through ConfigTool.updateCredentials against the users file. It then authenticates the client with the getnonce/authenticate handshake, using getEncryptedPassword, so the update runs as a logged-in user. Next it sends host.update on db + ".system.users" with flags 0, the selector {user: 'dora'} and the replacement {user: 'dora', pwd: 'h2'}. Finally it reloads the cache with loadCredentialCacheFromConfigFile and asserts that the entry for "dora" is exactly "h2". Reading the file back checks what was actually stored, not what the client reports.